Movies played in the player never appear in the main screen's History tab. The player keeps its watch history in its own preferences store, and the History tab does not read that store. A played movie should appear in History, once even if it was played on two servers.

Right now PlayerDatabaseAction's kind 1 hands playbackRecord to MediaRepository.save. That method keeps a JSON list in the player's preferences under a history key. It drops any earlier entry with the same media id and puts the new one first. So the player's history lives apart from the app's database, which the History tab probably reads through historyDao. I'll route kind 1 to mediaRepository.historyDao.save instead. Then MediaRepository.save, getHistory, the HISTORY key and their now-unused imports can go, and the class comment should say history goes to the database. Keeping two stores in sync would be worse. The one thing to check is that historyDao.save replaces a title's earlier record rather than adding a second one, since the preferences version did that by media id.

The existing PlayerTest scenario plays a movie on two servers. After it, the test should open BaseActivity, click navHistory, and wait for "The Long Night" to appear. It should then assert the title is listed exactly once. That pins down both that the record is visible and that it isn't duplicated.